Device commands such as the buzzer toggle are sent through a toast helper, so command sending lives in a class named for showing messages. Sending commands to devices should live in its own dedicated place. Every device screen should keep sending exactly the same commands.

Right now PanelBuzzerListener checks bit 0 of settingsState, not bit 1 as its comment says. When the bit is clear it sends "CMD:BZON" to activity.panelId through ToastUtil.sendUnicast. When it is set it sends "CMD:BZOF". In both cases it vibrates for Panel_Activity.vibrateMs. The behavior is fine. The problem is where it lives: a network unicast is reached through a class whose name suggests UI feedback. Callers read wrongly, and the helper probably grows unrelated concerns.

I'll move the call to a dedicated CommandSender.sendUnicast with the same three arguments. That way the branch logic, the payload strings and the vibration all stay untouched. I prefer this to renaming ToastUtil wholesale, because that class may still carry real toast helpers. This change isn't local to one file. The gate, curtain, dimmer, driver, door lock, mood light, lighting, scenario panel, switch and all-on/off listeners all need the same swap. Any other remaining callers also need a look. A test should check that each bit state still sends the matching BZON/BZOF payload to the right id.